The shared click helper's class and method names do not say that they guard views against rapid repeated taps, so the call sites are unclear. Rename the helper so its purpose is obvious, and update every caller, including the gift list's expand footer. Click behaviour must not change.

Today the "展开全部%d个礼包" footer in GiftAdapter registers its handler through ViewClickUtils.setOnClickListener. The handler flips the open flag on the entry at holder.getLayoutPosition() and then reads that same entry back. The helper is probably a debounced click wrapper, but its name reads like plain View.setOnClickListener. That makes it easy to mistake for the normal listener, or to bypass it by accident. I am moving it to a general ViewUtils class, where the method name states the debouncing. I could keep the old class as a forwarding alias, but that leaves two names for one behaviour, so I will migrate every caller directly.

In this file only the import and the single call change. The lambda body, the captured holder and item, and the position lookup stay as they are. The same mechanical swap is needed in the dialogs (ExchangeRulesDialog, GetGiftDialog, WxLoginDialog and others) and in SendImageAndTextActivity. I still need to check that no reference to ViewClickUtils is left anywhere before I drop it. A test should confirm that tapping the footer toggles the open state exactly once and that a fast double tap is still suppressed as before.